The My Zones screen in the driver app misbehaves in several ways. When both favourite-zone loads run together, the shown list can end up with duplicated or partial entries, and the dialog's list may not refresh after a load. If the driver has no zones, the list gets a negative height. Leaving the screen while the zone dialog is open leaves the dialog hanging. The HTTP clients used for the loads are never shut down. I want the lists to always show one consistent, complete set of zones, and the screen to clean up after itself.

Right now FavoriteZonesLoadTask and FavoriteZonesDialogTask both call favoriteZones.clear() at the start of doInBackground and then add each parsed zone straight into favoriteZones from the background thread. The comment already admits the danger: if both tasks run at once, each clears and fills the same list. That list backs what is on screen, so the adapter can also see it change off the UI thread while it is being drawn. Mixed or doubled rows are the expected result.

I'll give each of those two tasks its own private loadedZones list. The background work fills only that list, and onPostExecute, which runs on the UI thread, clears favoriteZones and copies loadedZones into it. I am not locking favoriteZones. A lock would still let the adapter see a half-filled list between rows, and the real rule here is that only the UI thread touches what the view reads. The copy happens only when loadFailed is null, so a failed load now leaves the previous favourites in place instead of an emptied list. That seems better. In the dialog task I also call notifyDataSetChanged when favoriteZonesList's adapter is a BaseAdapter, because the data now changes after the adapter may already be attached. The instanceof check covers the case where no adapter is set yet or one of another type is set. The load task's own refresh path after the copy still needs a look to confirm it rebinds or notifies.

The list-height helper computes totalHeight plus dividerHeight times (getCount() - 1). For an empty adapter that gives -dividerHeight, and the comment says so. A negative layout height is not a real size. Clamping the divider count with Math.max(0, …) keeps the existing rule: three rows of 50 px with a 2 px divider still give 154, and an empty list gives zero. I'll update the comment to match.

Each load creates a DefaultHttpClient inside the try block and never releases it. I'll move the creation to just before the try and call getConnectionManager().shutdown() in a finally block. That covers the all-zones task and both favourite tasks, on success and on the IOException path. Creating the client outside the try means the finally block can always reach it. The DefaultHttpClient constructor does no network work, so creating it outside the guarded block is fine.

zoneDialog can still be showing when the activity goes away, which leaks its window. I'll add onDestroy to dismiss it if it is non-null, set it to null, and then call super. Whether tasks still running after destroy should be cancelled is a separate question. Their onPostExecute would still touch views, which probably needs a later look.

Tests should check three things. First, starting both favourite tasks back to back leaves favoriteZones with exactly one copy of the server's zones. Second, a failed load leaves the earlier favourites unchanged. Third, the dialog list refreshes once its load finishes. On the layout side, the height for zero items should be exactly totalHeight, and the three-row example should still come to 154. Finally, rotating or leaving the screen while the zone dialog is open should not log a leaked window.